ScheduledEpisodeSubscriber extends BackpressureSubscriber without a type argument. So onItem receives Any? and has to cast to the batch type by hand. The subscriber should declare that it handles scheduled-episode batches, so the compiler checks the item type and the unchecked cast goes away.

Today ScheduledEpisodeSubscriber passes no type argument to BackpressureSubscriber. Its onItem(data: Any?) casts data to ScheduledEpisodeLoader.ScheduledEpisodeBatch? before use. If anything other than a batch arrives, that cast throws at runtime instead of failing at compile time. The body then skips a null batch or a null scheduledEpisodes list and otherwise calls loader.recordingDB.putScheduledEpisodes(batch.seriesIds, it). BackpressureSubscriber probably takes a type parameter now, so I will parameterize the subscriber with ScheduledEpisodeBatch and type onItem's parameter the same way. That is better than keeping Any and a cast, which throws away the type information the base class can carry.

The documented contract says a null batch is ignored. To keep that intact with the least churn, I assign data to a nullable local, batch, and leave the existing safe-call chain as it is. Whether the base class can ever pass null still needs a look. A test should confirm that a batch with episodes reaches putScheduledEpisodes with its seriesIds, and that a batch with a null scheduledEpisodes list does nothing.